When a live-video recording is stopped, the album refresh is requested before the recorder has finished writing the file. The new video can then be missing from the gallery or appear incomplete. Saved recordings should show up in the album reliably, fully written, once recording stops.

In stopVideo of LiveVideoActivity, when monitorManager.isRecord() is true, the code stops the timer and then calls DoorbellUtils.refreshAlbum2(videoPath, true). Only after that does it call monitorManager.stopRecord(). The refresh therefore probably scans a file that is still open or not yet finalized, so the media index can miss it or record a bad entry. The fix is to move the refresh so it runs after stopRecord, and to keep the timer stop and the icon resets where they are. I'd rather reorder than add a delay or a completion callback, because stopRecord appears to close the file synchronously. That is worth confirming.

The same ordering shows up in CardBackSeeFragment, BackSeeCloudVideoActivity and CloudBackSeeFragment, so I'm fixing all of them the same way. Note that CloudBackSeeFragment refreshes the folder path rather than the file. A test should stop a recording and check that the album entry exists with a full, playable length.